When a vertical drag starts on a list row that has a swipeable front view, the list does not treat it as a scroll gesture. The pending long-press is not cancelled, and open items are not closed even when close-on-list-move is enabled. Vertical scrolling should behave the same whether or not the touch began on a swipeable row.

In onTouchEvent, while not swiping, the first branch runs for ACTION_MOVE only when mDownFront is non-null, and it only checks for a horizontal swipe. The vertical-movement handling sits in an else-if that also tests ACTION_MOVE, so it is reached only when mDownFront is null. When the touch lands on a row with a front view and the user drags vertically, the first branch matches, the swipe test fails, and nothing else happens. mLongPressRunnable stays posted, and closeAll is never called when mCloseAllItemsWhenMoveList is set.

I'll collapse this into a single ACTION_MOVE branch. The mDownFront null check moves into the swipe condition, and the vertical-slop check becomes its else-if, so both cases reach it. This is better than copying the vertical handling into the first branch, because one path for vertical movement keeps the two from drifting apart. Horizontal swipes are unchanged because the same conditions still guard them. The vertical branch's remaining handling past closeAll still needs a look, since it will now also run for rows with a front view. Tests should cover three cases. A vertical drag past mTouchSlop that starts on a swipeable row should cancel the long press and close open items when that option is on. A horizontal drag should still start a swipe. A drag on a row without a front view should behave as before.